ZMPrismSwitch extends a placeholder base class, `unnamed.BaseSwitch`, instead of a real Material component. The switch should be built on Material's switch widget so that it takes Material theming and switch behavior. The sibling Prism radio button needs the same treatment.

ZMPrismSwitch now inherits from `unnamed.BaseSwitch`, passing context, attrs and a defStyle that defaults to `R.attr.ZMPrismSwitchStyle`. That parent is unclear and is not a proper Material widget. The class already wires in ViewBackgroundHelper and TextViewHelper and imports TextViewCompat, so it relies on ordinary TextView and compound-button behavior. I intend to swap the parent to `com.google.android.material.materialswitch.MaterialSwitch`, which has a matching (Context, AttributeSet?, Int) constructor. That keeps the @JvmOverloads signature and default style attribute as they are. The helpers should keep working against the new parent, but I still need to check that nothing in the class body overrides a BaseSwitch-specific method. ZMPrismRadioButton gets the parallel change to MaterialRadioButton.

MaterialSwitch reads Material theme attributes. So `ZMPrismSwitchStyle` probably needs a style whose parent is a Material switch style, and the app theme needs a Material3 parent, or inflation may fail or render oddly. Callers that referenced BaseSwitch APIs also need a look. A test should inflate ZMPrismSwitch with the default style and confirm that it is a MaterialSwitch, that its checked state toggles, and that the background and text helpers still apply.